Zero-argument click and value callbacks are still typed as a project-specific ClickAction interface. Action classes such as PercentSupplier, StepCounterAction and BackupJobSelectAction, and call sites such as BackupJobFormContent and BackupJobEditor, are moving to Kotlin's standard no-argument function type. The recompose path must follow. When an action content row, a disk row or a power action item recomposes, it must accept whatever no-argument callback it was first given and must not fail on a type mismatch. Otherwise those rows break on recomposition once their callers pass the standard function type.

RecomposeDelegate is a BiCallback that switches on a kind and calls the matching composable again with its stored target and argument. Case 11 casts the target to ClickAction for ResultUtilsKt.actionContent. Cases 17 and 19 cast the argument to ClickAction for BinaryCompositeEncoder.diskRow and BinaryCompositeEncoder.powerActionItem. The action classes now implement Function0 instead of ClickAction. Once those composables take Function0 (they probably do as part of the same move, but I will check each signature), the stored callback may no longer be a ClickAction. Then these casts would throw a ClassCastException during recomposition, or the calls would stop compiling against the new signatures.

The fix is to cast to kotlin.jvm.functions.Function0 in those three branches and to swap the app.functions.ClickAction import for Function0. I could keep ClickAction as a subtype of Function0 so the old casts still work. But then every callback would need to implement both, and plain Kotlin lambdas would still fail the narrower cast. Using the standard type everywhere is simpler and matches what the other files are moving to. The remaining casts, BackupUiState, DiskInfo, PowerAction and the Z3.a and T.o_2 pairs, stay as they are.

Case 20 casts to a differently qualified functions.ClickAction for SearchResultRows.nodeResultRow, and I am not changing it here. That name does not resolve through the import I am replacing. Whether nodeResultRow should also take Function0 still needs a look. The updateFlags(changedFlags | 1) handling is unchanged. A test should drive the delegate with kinds 11, 17 and 19, pass an instance that implements only Function0, such as PercentSupplier, and check that it recomposes without throwing and returns Unit.